Each test class that needs the SoftHSM card currently sets it up in its own @BeforeAll and copies the slot and module path into fields. This setup is repeated across the classes. I want the shared Host helper to own the card, so the test classes stop carrying this boilerplate.

At the moment WindowsStoreTest has a @BeforeAll called makeStore whose only job is to call Host.card(). The token-based classes (TokenTest, JanaAppletTest, LibraryChoiceTest) each have a makeCard that calls Host.card() and keeps its "slot" and "module" properties in static fields. The cause is that creating the card is a side effect each class has to trigger by hand. My plan is to put Host in charge of that side effect and expose the values through Host.slot() and Host.library(). The alternative, a common base class holding the @BeforeAll, would still leave every test class depending on a hook.

In the other classes, every use of the slot and library fields switches to the Host accessors. WindowsStoreTest only ever used the hook to get the card created. So I drop the hook and the BeforeAll import, and its tests probably reach the card through Host helpers that create it lazily. I still need to check that in Host. Host.card() also has to stay idempotent, because LibraryChoiceTest still calls Host.card().getProperty("reader") directly. A test should confirm that WindowsStoreTest passes when it runs alone, with no other class having created the card first.